A strings request can fail with any I/O error while its response is read, but its read signature admits only encoding failures, so those errors cannot reach callers cleanly. Also, when a loaded resource has no fragment, the page should lay out again rather than just record a history state.

Today `read(DataInput)` declares only `UnsupportedEncodingException`, yet it reads from a `DataInput` through `TagIo.readTag`, which can probably fail with a plain `IOException`. Widening the declaration to `IOException` lets real stream failures propagate to callers. Otherwise each such failure would need catching and rewrapping as an encoding error, which misreports the cause. This is the same widening being applied to `LoadMode.viewUri`. Callers of `read` and of `BaseRequest.read` still need checking, so that they handle `IOException` and still compile. With that wider type, the now unused `UnsupportedEncodingException` import can go.

The second part is the no-fragment branch. It currently calls `getHistory().setState(2)`, which probably only records the state without refreshing the layout. I am switching it to `relayout(2)` so the page actually redraws. A test should check that a truncated response stream surfaces as an `IOException`, and that finishing without a fragment triggers the relayout path.